The blood moon tick handler in the server gameplay events is noisier than it needs to be. It keeps a fully qualified Optional in a throwaway local and uses a one-letter lambda parameter. It should read cleanly, and what players see must not change.

Right now handleBloodMoon calls BloodMoonSchedule.tick with the server, the runtime CONFIG and WORLD_STATE. It stores the result in a local typed as java.util.Optional<BloodMoonSchedule.Transition>, then calls ifPresent with a lambda whose parameter is t. Inside, it marks world state dirty, picks BloodMoonAnnounce.started() when t is STARTED and ended() otherwise, and broadcasts that message. The local is used exactly once, and the spelled-out generic type only adds clutter. I could import Optional and keep the variable, but that still leaves a name that exists only to be consumed on the next line. Calling ifPresent directly on the tick result, and naming the parameter transition, reads better and removes the need for the type.

Behaviour is identical. An empty result still does nothing, STARTED still announces the start, and any other transition still announces the end. In the same pass I'm dropping redundant double casts in the client blood moon state's span and phase arithmetic. Before I count that as purely cosmetic, I still need to confirm the operand types keep the arithmetic in floating point. Tests should keep pinning three cases: a STARTED transition marks state dirty and broadcasts the started message, an ENDED one broadcasts the ended message, and no transition leaves the state untouched.